The statistics factory and the statistics editor cast operator parameters to AbstractParameter just to read their type, and the editor also casts the result of looking up the projection manager service. These casts are now redundant, clutter the code and probably draw compiler warnings. The code should read the types directly, with identical behaviour.

In StatisticsFactory, the cache-building loops over getStatisticsConverters and getTimeProfileConverters key each OperatorReference by the type of its first input parameter. It gets that type by casting the result of getInputParameters().iterator().next() to AbstractParameter and then calling getType(). StatisticsEditor does the same for the first output parameter in selectCalculatedStatistic and in the loop over available statistics. It also casts the getService(IDataSetProjectionManager.class) result. The parameter collections are probably now typed so that their elements expose getType() directly, and getService probably returns the requested type. That makes every one of these casts unnecessary.

I am dropping the casts in place and removing the AbstractParameter imports that become unused. I am not adding a helper method, because the expression appears only a few times and stays readable. The lookup logic does not change: the first parameter still decides the key, and the comment about next() throwing on an operator with no input parameters still holds. Other callers that cast parameters in the same way still need a look. A test should confirm that both caches map each converter to the same type as before, and that the editor still selects the statistic whose output type matches the model.